Several spots in the analysis results UI declare a local variable only to cast an element or copy a loop value and then use it once. This is a readability cleanup with no change in behaviour. Those throwaway locals should be gone, so the code reads directly and static-analysis warnings quiet down.

In hasChildren, when the analysis element's type is 3 (a rule), the code casts aae to AbstractAnalysisRule into a local named rule and passes it straight to hasChildrenRule. The local adds nothing: the category and provider branches next to it already cast inline in the call. I want to cast inline here too, so all three branches read the same. The element-type checks and the return values stay exactly as they are.

The same pattern probably shows up elsewhere, and it should be cleaned up with this. In FixAllAction the element from history.getAnalysisElement is stored in a local and then cast to rule, so I can assign the cast result directly. The results loop copies each resultElement into a final result, so I can declare the loop variable itself final. The anonymous code after it still gets its final variable. Nothing new needs testing. The existing tree expansion and fix-all behaviour should simply stay the same.